Road lookups for location fixes that arrive in quick succession can report stale results. The "newest fix wins" guard does not hold, so an older fix's road can be delivered after a newer one. Only the road for the latest fix received should be reported.

Right now each location update starts a coroutine on Dispatchers.IO. That coroutine writes lastLocation and then calls roadLocationProvider.findRoad. When the lookup finishes, it reports the result only if lastLocation still equals its own coordinates. The trouble is that the write happens inside the coroutine. If two fixes arrive close together, their coroutines can start in any order on the IO pool, so the older fix may be the last one to set lastLocation. Its stale result then passes the check, and the newer one is dropped. The field is also a plain var that several IO threads read and write, so one thread may not see another thread's write.

I'll record lastLocation on the calling thread, before launching. That way it follows the order the fixes arrive in, not the order the coroutines get scheduled. I'll also mark the field @Volatile so the IO threads see the latest value. A mutex or a single-threaded dispatcher would also work, but a mutex only orders the writes by when the coroutines run, not by arrival, and a single-threaded dispatcher would make the lookups run one after another. Two fixes with the same coordinates still compare equal, so both may report, which is fine. A test should send two fixes back to back where the first lookup is slow, and check that only the second result is delivered.